On the first-parent chat screen, sent media messages sometimes end up saved with the wrong file ID, or with none, when more than one upload is in flight. Unread messages fetched in one batch can also get the same local ID, so rows overwrite or confuse each other. The screen's notice broadcast receiver also stays active after the user leaves the screen, reloading the list in the background, and tearing the screen down can fail on unregistering. Each message should keep its own file ID, every stored row should get a unique local ID, and the receiver should only be active while the screen is visible.

Right now the activity keeps one `fileId` field. Each upload callback (pictures, voice under callid 98, video under 102) overwrites it with the latest `datas.fileId`. When a send succeeds, the handler writes whatever `fileId` holds at that moment into the message's row, keyed by `result.getTag()`, and then resets it. With two uploads overlapping, the second upload's ID replaces the first before the first send returns. So the first message gets the wrong file ID, and the second may get an empty one once the field is reset. The field holds "the latest" ID, but the row needs "this message's" ID.

I'll keep a map from tag to file ID, filled in each of the three upload branches next to the existing `fileId` assignment. The send-success path will remove its own entry and write it, or an empty string if there is none. I'm keeping `fileId` itself because other code probably still reads it. This only works if the upload result's tag is the same message ID that the later send uses as its tag. That's my assumption from the update-by-ID call, but I still need to check it where the upload and send requests are built. A failed send leaves its entry in the map. That costs little, and it means a retry could still find the ID.

The second problem is in the unread-message loop. Each row gets `String.valueOf(System.currentTimeMillis())` as its local ID. A loop over a result list easily runs several iterations within one millisecond, so the IDs collide. I'll add a small generator that returns the larger of the current time and the last ID plus one. IDs stay time-like, keep their rough order, and never repeat within the activity. A random or UUID ID would break any code that sorts by or parses this value as a timestamp. `lastLocalId` starts at zero for each new instance, so its first value is just the clock time. It only guards against collisions within one instance, which is the case that actually happens.

The third problem is the receiver. `onResume` registers `receiver` for "cn.zdkj.ybt.noticeReceiver", and the only unregister is in `onDestroy`. While the screen is paused it keeps reloading the list on every broadcast. I'll unregister in a new `onPause` override, track registration with a boolean, and have `onDestroy` unregister only when both the receiver exists and the boolean is set. Without that guard, `onDestroy` would unregister a receiver that `onPause` already removed, and Android throws on that.

Moving the unregister to `onPause` has a cost. Broadcasts that arrive while the screen is in the background are no longer seen. I need to confirm the list gets refreshed when the user comes back, probably through the existing `onResume` path. Otherwise a message received in the background would not show until the next broadcast. If `onResume` doesn't reload, I'll have it do so.

Tests should check the following. Two uploads whose sends complete in reverse order each store their own file ID in the matching row. A send success with no stored upload ID writes an empty file ID instead of a stale one. A batch of several unread items processed in the same millisecond produces distinct, increasing local IDs. Repeated pause/resume cycles followed by destroy raise no unregister error, and the receiver gets no broadcasts while paused.